Several fields on the fight screen and on the fighters have names that say nothing about what they hold, or say the wrong thing. The rage bar is called "recovery". The guard meter is called "combo meter". The count of guard breaks is called "wins". The airborne flag is called "canAct". The auto-play setting is just "option two". The tutorial-completed flag is "setup flag". Tests and game code that use them are hard to read and easy to get wrong. I want each of these fields to be named for what it actually means, with the game behaving exactly as before.

The fighter tests use fields whose names do not match their role. A special move only fires once `recovery` is high enough: at 70 it does nothing, and at 200 it drops to 120. So `recovery` is the rage bar. Each blocked hit raises `comboMeter` by one, and the defender goes into state 22 instead of 14 once it reaches 23, so it is a guard meter. In that same test, `wins` ends at 1 on the defender, which is a guard-break count, not a match result. After a jump and two taps of 54, the test checks `canAct` alongside state 19, which really means the fighter is in the air. On the screen, `optionTwo` blocks `handleFightInput` and lets the AI drive the player, so it is auto-play. `setupFlag` is what `saveTutorialDone` persists.

The cause is just naming. No logic is wrong, so the fix is to rename these fields rather than add comments or wrapper accessors. The tests read the fields directly, and the clearer name has to show up at every read. The other option is to leave the fields alone and add descriptive getters. That would leave two names for each value and would not help the game code that uses the field directly. The screen's neighbouring vague fields go at the same time: the opponent list and its index and count, the other settings booleans, story stage, the carried-over stats and the timers. That way the class gets one consistent pass.

Every use has to move together: the fighter class, `GameScreen`, and the tutorial, progress, modes and fighter tests. Before renaming `canAct`, I need to check every place that reads or writes it. If any of them truly uses it as "may act now" rather than "is in the air", that spot needs a closer look before it becomes `airborne`. Persistence should not care about field names, because saving writes values, not names. It is still worth confirming that the save and load code for the tutorial flag only changes identifiers.

For tests, the point is that behaviour is unchanged. Every asserted number stays exactly as it was: rage 70 versus 200 becoming 120, the guard meter rising by one per block and settling at 12, one guard break, and auto-play showing think ticks. Only the field names in those assertions change. If anything shifts after the rename, something other than a rename slipped in.